Some button labels get clipped: the buttons on the home blocks ("继续", "继续练习") and the feedback page's hotline button are too short for a full line of their text. The tests never catch it. The labels should show whole, and the tests should fail whenever a label gets cut.

The home test checks the text of the process block's btnStart and the chapter-exercise block's btnStart. It never checks that the text shows. Under Robolectric's default graphics the font metrics are not real, so a height check there probably means nothing. For that reason I run the test methods that check fit in GraphicsMode NATIVE. That gives real line heights, and switching the whole suite to native rendering is not needed. The check compares the button's height, minus its total top and bottom padding, against getLineHeight. It needs room for at least one line, so a label that wraps onto a second line is out of scope. That is fine for these short labels.

Other files need to change too. The fit check goes into AppTestBase, because both the home test and the feedback test use it. The feedback test's contact row gets the same check on the hotline button. The layouts that actually clip probably still need their height or padding fixed so that the new assertions pass. Those layouts are the next thing I need to look at.